Product list rows show stale state after scrolling, because recycled views keep what an earlier product set on them. The list price stays struck out even on products with no sale price. The out-of-stock label lingers on products whose type is not "1". The single-attribute label stays visible when the attribute data fails to parse. Also, opening the product popup twice can stack two copies, because the existing one is never found and removed. Each row should show only the state that fits its own product, and only one popup should be open at a time.

In onBindViewHolder the price view's paint flags are always OR-ed with STRIKE_THRU_TEXT_FLAG, so the flag is never cleared. A recycled row whose product has no sale price still shows a struck-out price, and nothing marks a replacement price. The out_of_stock label is set only inside the type "1" branch. For any other type it keeps whatever visibility the last bound product left. When the attribute JSON throws a JSONException, txt_attribute_single is not touched, so it can keep an earlier row's visibility.

The cause is the same each time: some branches of the bind logic write a view property and others don't, so with recycling the property can carry over from another product. The fix is to give every branch an explicit value. For the price, strike-through should depend on whether a sale price exists. When getSprice() is empty, I clear the bit with AND-NOT. Otherwise I set it with OR. I keep the bit operations rather than assigning fresh paint flags, because that would wipe other flags such as anti-aliasing that the view already has. For the stock label, I add an else branch that sets GONE. In the JSONException catch, I hide txt_attribute_single next to the stack trace so a parse failure shows no attribute label.

The popup problem is a tag mismatch. The click handler looks up the previous fragment with findFragmentByTag("dialog"), but show() uses "OpenPopup". The lookup never finds the old dialog, so ft.remove never runs. I make the lookup use "OpenPopup", the tag show() actually uses, and update the nearby comment to match. The position passed in the bundle is still the bind-time position. That is a separate concern, already noted in a comment, and I leave it alone here.

Edge cases: getSprice() is compared with contentEquals(""), so a null sale price would throw. I'm assuming the model returns an empty string, which is worth checking. Tests should bind a product that has a sale price, then rebind the same holder with one that doesn't, and check the strike flag is cleared. They should also bind an out-of-stock type "1" product, then a product of another type, and check the label is GONE. Attribute JSON that fails to parse should hide the attribute label. Clicking to open the popup twice should leave a single "OpenPopup" fragment.